The image helper class has been consolidated, and the after-save dialog in CreateTextActivity still calls the old rate/more-apps helper. The "Rate App" and "More Apps" buttons need to keep opening the store as before, so this activity must compile against the reworked helper.

The after-save dialog in CreateTextActivity wires imageButtonRateApp and imageButtonMoreApps to ImageUtils.openRateOrMoreApps. It passes true for rating and false for the developer's other apps. ImageUtils is being rebuilt as a final class under the drawables package, and several methods are renamed as part of that. Other callers have already moved, for example convertDpToPixel to dpToPx, getTimeStamp to timestamp, and the path-based decode methods to decodeSampledBitmap. The store helper is now openStorePage. Its counterpart in the new file is a MORE_APPS_QUERY constant used for the more-apps search, which is still a placeholder.

I keep the same boolean argument and its meaning, true for the rate page and false for more apps, so both click handlers change only in the method name. I still need to check that openStorePage really takes (Context, boolean) with that meaning, and that any other caller of the old name in files not yet updated is moved too. A test should pin down that the true flag targets this app's store listing and the false flag targets the more-apps search.